After a cloud service is removed, the delayed success action still fires six seconds later even if the user has already left the cloud service settings screen. It can then act on a destroyed activity. Pending success handling should be dropped once the screen is destroyed.

Right now onRemoveCloudSuccess creates a fresh anonymous Handler each time and posts a CloudServiceRemoveSuccessRunnable with a 6000 ms delay. Nothing keeps a reference to that Handler, so nothing can cancel the posted runnable. If the user backs out or the activity is destroyed within those six seconds, the runnable still runs against this activity, which is probably what CloudServiceRemoveSuccessRunnable acts on. A new Handler() also binds to the looper of whatever thread calls the callback. That makes the existing comment about "the calling thread" accurate but fragile.

I'll keep one final Handler as a field, created with the activity, so it binds to the activity's creating thread. Every delayed post goes through it. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy() to clear any pending runnable. I'll also update the comment to say the handler is tied to the thread that created the activity.

I'm not cancelling in onPause. That method already unsubscribes the presenter, but dropping the success action whenever the screen is briefly backgrounded would be too aggressive.

A test should check that destroying the activity before the 6 s delay means the runnable never executes, and that with no destroy it still runs after 6 s.